With several organizations listed, the adapter's selected-organization lookup reads checkbox state from on-screen rows. Off-screen or recycled rows give wrong results or crash. Selecting a different organization by id also leaves the old row looking checked. Selection should track the adapter's own state.

When there are several items, getItem() walks the data indices and calls getRecyclerView().getChildAt(i), then reads the checkbox on that row. RecyclerView children are only the visible, recycled views. Their index does not match the adapter position once the list scrolls, and getChildAt returns null past the visible count. That means a wrong item or a NullPointerException. The adapter already keeps a `position` field that the id-based setter updates, so that field should be the source of truth. I'll return getItem(i) when i equals position. I keep the loop, which also covers a stale position beyond the data size by falling through to the existing null path.

The setter sets position and calls notifyItemChanged only for the new index, so the previously selected row never rebinds and stays checked. I'll save the old position and notify it too. The bind logic probably renders the checkbox from `position`, which I should confirm. A test should scroll a long list and check that getItem() returns the selected organization. It should also check that changing the selection by id rebinds both the old row and the new row.